The alliance deserializers, including the current-tab polls one, refer to Gson types through the single-letter names `i`, `k` and `m`. These names say nothing about what the types are, and they probably do not match what the Gson library publicly offers. I want these classes to use Gson's own descriptive types: the JSON object, the JSON element and the deserialization context. That way the code builds against the standard library and is easy to read. Parsing behaviour must stay exactly the same.

At present `createEntity` takes an `m` and an `i`, and the anonymous `JsonHelper.ElementParser` takes a `k` in `parseElement`. Locals such as `dataObject` and `pollObject` are also typed `m`. I am replacing these with `JsonObject`, `JsonDeserializationContext` and `JsonElement`. Java has no type aliases, so there is no shortcut here: the imports and every signature have to name the real types.

`createEntity` is marked `@Override` against `EntityParser`, and `parseElement` implements `JsonHelper.ElementParser`. The base class and the interface, plus helpers like `getObject`, `getString`, `getInt` and `getArray`, probably have to move to the same types together. Otherwise the overrides stop compiling. I still need to check those, and every sibling deserializer, since the archive-tab, single-poll, tax and members parsers need the same treatment.

One odd spot is `jsonElement.j()`, which I leave alone for now. Its name is unclear, and I need to confirm it actually resolves on `JsonElement`. If it does not, the build will tell me and it needs its own fix.

The logic stays as it is. A missing "poll" object still leaves `entity.poll` null. `voteCount` and `percent` are still taken straight from the response, not calculated. A test should deserialize a sample response and check `question` and each answer's `id` and `text`. A second case without "poll" should confirm that `entity.poll` is null.